The HTTP API interfaces, including HomeApi with its banner, ticket, poster, position, classroom, work-entry, theme, OSS, role, domain and quit-work calls, are declared with single-letter imports and annotations (z, e_2, o, c_2) whose meaning is unclear. This makes it hard to tell how each request is sent or what callers get back, and hard to maintain or extend. Each endpoint should be declared with the standard Retrofit form-POST annotations and return an RxJava Observable. Every path, form-field name and payload type must stay exactly as it is, so requests on the wire do not change.

Right now every method in HomeApi carries two bare annotations, e_2 and o, with the path passed to o. Each parameter is tagged with c_2 and a string name, and each method returns z wrapped around a BaseData type. The imports come from packages named e.a and k.x. Nothing in the file says what these names mean. From how they are used, they behave like a form-encoded marker, a POST method with a path, a form field and a reactive stream type. That reading is an inference from usage, and a reader has to work it out for every endpoint. DepartmentApi, ClockInApi and UserApi are written the same way, so the problem is shared and not local to this file.

The fix I want is a one-to-one rename onto the names that say what they are. e_2 becomes FormUrlEncoded, o becomes POST, c_2 becomes Field, all from retrofit2.http, and z becomes Observable from io.reactivex. I am not changing the shape of any call. A broader cleanup is tempting: moving to a coroutine or Single return type, or collapsing the many methods that take a single "param" field into a shared helper. Both would change behaviour or change what callers receive, and they would mix a readability fix with a redesign. A straight substitution keeps the risk near zero and is easy to review side by side.

The parts that must not move are the path strings and the field names inside the annotations, because those are what reach the server. Several of them deliberately differ from the Java parameter names. In enterWork, header_url is sent as head_url and job as pt_id. loadTicketList takes a parameter called param but sends ktv_id. In ClockInApi, signView sends its times argument as work_data. The brackets in img_urls[] in UserApi are part of the field name. I keep all of these character for character, and I keep the existing doc comments that record them.

There are a few edge cases to check. quitWork in this file, and sendSms and faceLogin in UserApi, return raw BaseData with no type argument, so they become a raw Observable of BaseData. Nullable boxed values, such as the Double latitude and longitude in createSignIn, probably keep their current handling once the real Field annotation is in place, but I want to confirm that a null field behaves as before. faceLogin passes a List to a field, which the form encoder should expand into repeated entries. The primitive int fields such as seat_id, sex, start_page and pages still encode as before.

Beyond these four interfaces, the build needs Retrofit and RxJava 2 available under their real package names. Whether they are already declared as dependencies still needs a look. Any code that subscribes to the old z type probably has to change its imports and types to Observable. The same goes for whatever builds the Retrofit instance and registers a call adapter for the stream type. The other API interfaces that use the same pattern need the same treatment so the codebase is consistent.

A test should pin down the request each method produces, not just that it compiles. For each endpoint, building the request through Retrofit against a mock server should give a POST to the same path, with a form-encoded body holding exactly the expected field names. That matters most for the renamed fields: head_url, pt_id, ktv_id from param, work_data, and img_urls[]. A second check should confirm that the returned Observable emits the parsed BaseData for a canned response.